The row icon code in the select and list adapters checks an "update icon" flag that nothing ever turns on. It reads as if there is a second way to reset the play icon, which misleads readers. The dead flag should go, and icon behaviour should stay exactly as it is.

In SelectFragmentAdapter, the row at posplayer gets ic_play_mp. If aBoolean_UpdateIcon is true, it is swapped to ic_play and the flag is cleared. The field is private, starts false, and the only assignment I find in this file sets it back to false. So the inner branch can never run. ListFragmentAdapter has the same private flag and the same dead branch. The comments already say a finished row shows play because posplayer changes. That means the flag adds nothing.

I could wire the flag up so completion sets it. That would duplicate the posplayer path and add state that can drift across rebinds. Deleting it is the simpler choice. The playing row keeps ic_play_mp and every other row keeps ic_play.

A test should pin three things: the playing row shows ic_play_mp, the other rows show ic_play, and after playback ends the row shows ic_play again.